The mission achievement overlay no longer compiles against the current libGDX. That version dropped BitmapFont.TextBounds, and the overlay still declares its text bounds with that type. The overlay has to build again and keep measuring the achievement label's text height, so that it is laid out as before.

In MissionAchievementOverlay, the label is sized to 10 wide and to the height of label.getTextBounds(). The result is then held in a local BitmapFont.TextBounds variable, b, which feeds the layout alongside the fixed height of 1.1875f and a margin of 0.5f. Newer libGDX has no TextBounds type. TextOverlay.getTextBounds is being changed to return a GlyphLayout, measured at the label's font scale, which wraps only when the label has a width. So here only the local variable's type and the import need to switch. GlyphLayout still offers width and height fields, so the code that reads b probably keeps working unchanged, though that needs a look.

I keep getTextBounds rather than switching to Label.getPrefWidth as HighScoreSign does, because the overlay needs the wrapped height at width 10. A test should check that the overlay's height still follows the number of wrapped lines in the label.